The example program's WebView section creates a WebView, its settings and a JavaScript channel, but it never gives the WebView a chrome client or a page client, and it never turns JavaScript on. So it does not show the setup a real Flutter WebView performs. As a result, page and progress events never reach Dart, and the added channel has no script to talk to. The example should walk through that full setup.

Right now the example calls the webview_flutter_android pigeon channels to create WebView 1, settings 2 and JavaScript channel 3. It then adds the channel, sets the text zoom and reads the user agent. No WebChromeClientHostApi or WebViewClientHostApi object is created, so the WebView keeps whatever default clients it has. The tests in other files now build the whole graph through the messenger rather than by registering objects in an InstanceManager by hand. That includes creating clients 4 and 5 and attaching them with setWebChromeClient and setWebViewClient. The example should follow the same order so that it reads as a working script.

I create chrome client 4 and view client 5 right after the JavaScript channel and attach both to view 1. I also enable JavaScript on settings 2 before adding the channel, because a channel without script enabled does nothing useful. The setter calls get printed like the others so their replies show up. The clients must exist before the set calls, since the tests expect an unknown id such as 9 to come back as NullPointerException. I update the leading comment to list ids 4 and 5.